Several provisioning tasks on vendor devices report the wrong outcome. Setting `ota_control_url` to `[CLEAR]` should leave the control server URL empty. Today it stores a bare scheme prefix instead. An OTA started through the bound OEM service posts an "Error(0): " notification even though the update started. MDM staging should be listed as failed when the downloaded main application cannot be installed. The enabled app list and the log cleanup after staging also have no test coverage. Operators need the toast and notifications to match what actually happened on the device, and these cases need regression tests.

The vendor task test class already drives restrictions, OTA URLs, OTA start and MDM staging through `Provisioning.run`. It only checks the happy paths. Clearing the control URL goes through `OTAControlUrlTask`. After trimming, that task prefixes the value with the https scheme whenever it does not start with http or https. An empty value fails that check too, so clearing stores the bare prefix rather than an empty string. The fix is to skip the prefixing when the value is empty. My test runs `[CLEAR]` right after the existing URL assertions and expects `control_server_url` to read back as an empty string.

In `OTAStartTask`, the result handler calls `notifyError(updateResult)` whatever the outcome, and the comment there admits it. A result of 0 means the update started, and the listener reports that path. Because 0 has no entry in `convertToExplanation`, the user sees "Error(0): " with empty text. I'll post the error only when the result is non-zero. I'm guarding at the call site rather than teaching `convertToExplanation` about 0, because 0 is not an error and should not produce an error notification at all.

To exercise that path realistically, the test binds `OemService` through Robolectric. It calls `startTasks` on the `IOemService` stub with an `ota_url` served by the local `HttpServer`. A `TaskResultCallback` counts down a latch, and the test waits up to 20000 ms. It then reads notification 49532 and asserts that the text does not start with "Error(". A missing notification counts as passing, since the point is that no error is shown. The server stops in a finally block so a hang cannot leak the port.

For MDM staging, the download can succeed while the install fails. The test serves an `agent.apk` containing plain text and an empty `enroll.json`, and binds `CustomServiceStandIn` as the config `CustomService`. It then expects the toast to name `MDM_Staging` after a newline, which is how failed tasks are listed. The production side of this still needs a look. I need to confirm that the staging task checks the install result and does not move on to the profile regardless. The same stand-in binding will be used in `TaskFamiliesTest` for the APK and SDI failure cases, so the pattern is consistent.

The existing staging test checks that the log source is gone and the log command property is set. I'll add that `new LogManager().deleteOldLog()` returns 0 afterwards, so nothing stale is left behind. This ties in with `LoggerUtils.moveFile`. On pre-O devices it currently deletes the source even when the copy fails, and it should delete only when the copy succeeds. The O path is unchanged: `Files.move` still throws if the destination exists and leaves the file in place.

Finally, I'll extend the restrictions test with an "Enabled app list" of two packages and assert the `addEnableApp` calls on the custom setting stand-in. I expect only `com.example.mail` to arrive there. Before settling on that expectation, I need to confirm against the task and the stand-in's starting state why `com.example.maps` does not. The test should pin the exact list so that duplicate or missing calls show up.